The server selection menu scrolls wrongly. With only a few server names the list cannot scroll even when rows run off the bottom, and with a longer list the scroll stops early or centres the wrong row when moving the selection. Scrolling should follow the real row spacing so every server can be reached and the chosen one sits centred.

The scroll limit and the scroll target both assume rows are 16 units apart: scrollMax is names.length shifted left by 4 minus the visible height (iconY - 10), and scrollTarget on a selection change is selected shifted left by 4 minus half that height. The comment puts the visible height at 81, so 4 names give 64 - 81, clamped to 0, and no scrolling at all. The paint code lays rows out 30 units apart, so both numbers come out too small. The list stops short and the selected row sits off centre.

The fix is to multiply by 30 in both places instead of shifting, and to rewrite the worked examples in the comments. Four names then give 39, ten give 219, and selecting 5 targets 110 before clamping. I keep the clamps that are already there. I should check paint to confirm the spacing really is 30 and that the scroll code uses the same units. A test should check that scrollMax equals the row count times 30 minus the visible height, floored at 0. It should also check that the target for the last row is clamped to scrollMax.